The login repository class no longer lines up with the interfaces it sits between. LoginRepository now declares typed results and property-style accessors, and LoginRemoteDataSource returns mapped domain values. The repository still uses getter functions, returns the untyped NidApiResult from methods with the old post-prefixed names, and calls remote methods the data source no longer has. The login module cannot build until these agree. The repository should satisfy the current repository interface exactly and hand each call to the matching data-source member. Callers should get typed login, logout, delete-token, id-status and confident-id results.

Today NaverLoginRepository exposes getLoginType, getIdpType, getLoginTimestamp, getEffectiveId/setEffectiveId, isSimpleLoginSaved(), getSimpleLoginId and getRsaKey as functions. The LoginRepository interface declares idpType and rsaKey as properties. Its remote methods are named requestIdStatus, deleteToken, requestLogout, requestLogin and fetchIdStatusList. The repository instead has postRequestSessionInfo, postRequestTokenRefresh, two postRequestLogin overloads and getFetchIdStatusList, and all of them return NidApiResult. They delegate to requestLogout, requestTokenRefresh, requestLoginWithId, requestLogin and fetchIdStatusList on the remote data source. None of those exist on the reworked LoginRemoteDataSource, which now offers checkConfidentId, getLogoutResult, getLoginResultAndToken, getIdStatusList and deleteToken. Those return NidConfidentIdList, NidLogoutResult, NidLoginResult, NidIdStatusData and NidDeleteToken.

The cause is simply that the interfaces moved and this class did not. The fix is to rename and retype each override so the class matches the interface. Each override then forwards to the single data-source member that produces the same domain type. I considered keeping NidApiResult as a wrapper and unwrapping it at the call sites. That would add a second layer of interpretation when the remote data source already runs the mapper, so I drop it, along with its import. The second postRequestLogin overload that took a RequestBody becomes requestIdStatus and calls getIdStatusList. The id-list call becomes fetchIdStatusList backed by checkConfidentId. Session info maps to requestLogout over getLogoutResult, and token refresh maps to deleteToken over the data source's deleteToken.

The parameter maps need care because the nullability differs per call. requestLogout takes Map<String, String>, matching getLogoutResult. deleteToken and requestLogin take Map<String, String?>, matching deleteToken and getLoginResultAndToken. I use the interface's parameter names: userId, loginEntryPoint and params for login. The entry point goes into the data source's id argument, which the concrete remote source probably sends as the X-LOGIN-ENTRYPOINT header.

On the local side I turn the getters into properties that read straight through: loginType, loginTimestamp, isSimpleLoginSaved, rsaKey, and userId in place of getSimpleLoginId. effectiveId becomes a var whose setter assigns localDataSource.effectiveId. Both effectiveId and userId become non-null String where the old getters returned String?. That only works if LoginLocalDataSource exposes them as non-null, so I still need to look at it and at any caller that null-checked the old values. idpType now derives from localDataSource.providerName rather than the user input id. That fits saveProviderName writing the same value, though the comment above it still speaks of the user input id and needs rewording. removeLoginAccount now calls clearLoginId on the local source. I have to confirm that method exists with that meaning and is not the same as clearSimpleLoginId.

Outside this class, the local data source must provide the property forms used here. The use cases and any other consumers of postRequestLogin, getFetchIdStatusList and the getters must switch to the new names and types. Both interfaces also drop internal, so code in other modules can now see them, which I should keep in mind.

A test with fake data sources should check each point. Every remote method should forward its arguments unchanged, including the entry point and null map values. It should return exactly the domain object the data source produced. idpType should follow whatever providerName is saved. Setting effectiveId should write through to the local source. removeLoginAccount should reach clearLoginId with the given id.